Several Robolectric UI test classes each carry their own private copy of a reflective field reader and a "tap the middle of this widget" helper. The copies have drifted apart: one only looks at the object's own class, one swallows every reflective failure, and one rethrows access errors. This duplication invites subtle differences in behaviour between tests and makes new tests copy yet another version. I want a single shared way for tests to read a private field, including one declared on a superclass, and to tap a widget's centre, with the per-test copies gone.

In the hit-and-blow screen test there is a private static generic field(Object, String). It walks from the object's class up through its superclasses, makes the named declared field accessible and returns its value. It catches ReflectiveOperationException, so an IllegalAccessException is swallowed the same way as a missing field, and the walk just goes on to the superclass. If nothing matches, it throws IllegalArgumentException with the name. A private tap(Widget) computes the centre from getLeft, getWidth, getTop and getHeight and calls host.tap(x, y). The card table test and the two-player lobby test have near copies. The lobby test's version only looks at getClass(), not superclasses, and declares throws Exception.

The cause is plain duplication in test code. The Host test harness already owns tapping by coordinates, so the natural home for both helpers is Host. I'll add a public tap(Widget) overload beside the existing coordinate tap, and a public static field there. Each test can then statically import Host.field. I'm choosing the table test's exception handling: skip NoSuchFieldException and keep climbing, but wrap IllegalAccessException in IllegalStateException. After setAccessible, an access failure is a real problem, not "look further up", and hiding it would only turn it into a misleading IllegalArgumentException. The superclass walk becomes the behaviour everywhere, which is a strict superset of what the lobby test did. Its callers only gain the ability to find inherited fields.

Another option is a shared abstract base test class. But the tests already hold a Host instance and call into it, so instance and static methods on Host need no change to the test hierarchy.

In this file, tap(field(...)) calls become host.tap(field(...)), and the static import replaces the local method. One spot needs care. row() used the explicit type witness HitAndBlowScreenTest.<Integer>field(s, "row") to force an Integer return that unboxes to int, so it has to become Host.<Integer>field. A bare static import can't carry a witness, so Host must be referenced by name there. Host is probably in the parent package, so an ordinary import for it may be needed, and that still needs a check. Calls like the cast to DropdownSpinner or assigning to Widget or RoomMember[] infer V from context and keep working. The java.lang.reflect.Field import goes away. Taps on explicit coordinates, such as the memo pad tap at an offset, stay on host.tap(x, y). The table test uses this.<T>field for witnesses, and those turn into Host.<T>field. Its tap took TextLabel, which is presumably a Widget. Host needs to import app.game.view.Widget.

One overload subtlety is that host.tap(field(...)) with a generic return has to resolve to tap(Widget) and not the float pair. The arity differs, so there's no ambiguity. The generic V is then inferred as Widget.

On testing, these are test utilities, so the existing screen tests are the coverage. vsComputer, decide, the level loop and the give-up flow all go through the shared helpers and must still pass. That includes reads of fields like firstTurnLabel, startButton, giveUpButton and row, some of which may sit on superclasses of the screen. For the lobby test, the thing to confirm is that the superclass walk still returns the same fields it found before.